The payment screen tests press the promo-code and proceed-payment buttons through a helper that may not behave the way a real user's press does, so a test could pass even when the button could not actually be pressed. Button presses in these tests should behave like a real user's, so the coupon and gateway flows are exercised the way they really run.

Today the three payment tests press buttons with the shared `click(activity, id)` helper. That covers applying the "FREECONSULT" coupon and proceeding to `ConsultActivity`, refusing "NOSUCHCODE", and opening `WebViewActivity` with an amount of "500.00". I suspect `click` probably triggers the view's handler directly. If so, it may ignore whether the button is shown, enabled, or reachable on the main thread, which would make these flows look healthier than they are. I still need to check exactly what `click` does in `ConsultTestBase` before I rely on that.

My plan is to route these presses through a `tap` helper in the test base that behaves like a user's touch, and to switch each call in this class to it. I'd rather do that than change `click` in place, because other consult tests probably call `click` and may depend on how it behaves now. Moving them all at once could break unrelated tests. The other test classes that share the base need a look to decide whether they should move to `tap` as well. The assertions themselves stay as they are: the "0.00" total, the "Not a valid coupon" dialog, the gateway extras, and the single consult record. With that, a pass means the buttons really respond to a press. A useful extra test would be one that fails when a pressed button is disabled.